After MyAlbumActivity is recreated, for example after a theme change, the images and videos tabs no longer report to the screen. A long press does not update the action bar subtitle to a selection count. The pager should keep the tabs wired to the activity across recreation.

Today MediaPagerAdapter builds both fragments once, when it is constructed, and hands the activity to each as its listener. createFragment then returns those stored instances. After a recreation, ViewPager2's state restore brings back fragments the system rebuilt itself, without newInstance. The activity's pre-built instances are probably never attached, and the restored ones have no listener. Returning a held instance is also fragile in general, because ViewPager2 calls createFragment only for a page whose fragment it has dropped.

So I want createFragment to build a fresh fragment on each call with ImagesFragment.newInstance(activity) or VideosFragment.newInstance(activity), and to store it in imageFragment or videoFragment so the activity can still reach it. This alone does not cover restored fragments. BaseMediaFragment also needs an onAttach that takes the host as listener when the host implements MediaFragmentListener. A test should recreate the album, long-press the first item, and expect the subtitle "1 selected".